When the membership JSON formatter fails to serialise a resource, it returns a fallback error object, but the Jackson message goes into it raw. Quotes, backslashes or newlines in that message make the fallback invalid JSON that clients cannot parse. The fallback should always be valid JSON.

In the JsonProcessingException branch, MembershipJacksonResourceFormatter builds the fallback object with String.format and pastes jpe.getMessage() straight into a quoted "message" field. Jackson messages often contain double quotes around field or type names, plus line breaks and location details. Any of those ends the string early or puts control characters into it, so the caller gets broken JSON. A null message also comes out as the bare word null inside the quotes. It stays parseable, but it is accidental.

I want to keep the hand-built template and the existing @type/message shape. Serialising an error object through the same ObjectMapper risks failing again for the same reason the first call failed. Jackson's JsonStringEncoder quoteAsString escapes exactly what a JSON string literal needs. Wrapping the message in String.valueOf guards against a null message. A test should trigger a serialisation failure whose message contains quotes and newlines, then check that the output parses and that the message round-trips.